Every activity calls AppUtils.showAlertDialog with a bare 3 as the last argument to pick the custom-title dialog. That number says nothing to a reader, and it is repeated across many call sites. We want the dialog type named at each call, so these calls are readable and consistent.

In this activity, both network-unavailable branches fall through to AppUtils.showAlertDialog with the network_error title, the network_connection_error message, and a trailing 3. That 3 probably selects the custom-title dialog variant inside AppUtils. Because it is a raw literal, you have to open AppUtils to know what it means. Nothing stops one call from drifting to a different number by mistake. I will replace the literal with a named constant in AppConstants, CUSTOME_TITLE_DIALOG_ID. I keep the existing spelling because other call sites will share it.

The constant must hold exactly 3, so behaviour stays the same. It is worth checking that AppUtils itself compares against the same constant. The change should cover every caller, including DashboardActivity, NotifyDonorActivity, UserVerificationActivity, ApprovalPendingActivity and ResetPasswordActivity. That also covers the calls with empty titles or server messages, not just the network ones. A test only needs to confirm that the dialog still appears with the same title and message.